KBListenerLayout can crash with a NullPointerException while reporting a keyboard height change. The listener is held only weakly, so it can be garbage-collected between the null check and the callback. The layout should notify the listener only if it is still alive at the moment it is called, and never crash.

Right now the layout guards the callback by checking that mListener and mListener.get() are non-null. It then calls mListener.get() a second time to invoke beforeKeyboard. mListener is a weak reference, so the referent can be collected between those two get() calls. If that happens, the second call returns null and the method throws. The fix is to dereference the weak reference once into a local variable, check that local, and invoke beforeKeyboard on it. A local strong reference also keeps the listener alive for the duration of the call, which re-checking get() before invoking would not do.

The behaviour otherwise stays the same. The height-change check, reset(), the threshold of a quarter of Android.sDisplayHeight, the -1 value for hidden, and the prevHeight update are all untouched. prevHeight still updates only when a listener is present, so a pending change is still reported once a listener appears. The GC race is hard to test deterministically. A test can check that a cleared reference skips the callback and leaves prevHeight alone, and that a live listener receives the expected values.